Opening a news item in the detail screen marks the wrong article as read. The index is computed from the list total minus the row id, rather than the article actually opened. The email button also does nothing when tapped. The opened article should be the one flagged read, and emailing it should work alongside sharing.

The detail activity takes the `_id` extra as `mRowId` and uses it to fetch the article through `fetchOduu`. It then computes `mRowIdEdit` as `totalTaateeList - mRowId`, which its comment says covers the list being shown in reverse order, and passes that value to `updateReadOduu`. The article displayed and the article marked read are therefore different rows, unless the id happens to equal half the total. The fetch already trusts `mRowId` as the real row id, so the read flag should use the same id. I am dropping the inverted computation rather than trying to fix its arithmetic.

Only `smsNews(theHead)` is called to wire up a button, so the email button never gets a listener. I will call the existing `email(theHead)` next to it. A test should open a specific id and assert that exactly that row becomes read. It should also check that tapping email starts an intent.